Across the Android screens, almost every view lookup wraps `findViewById` in an explicit cast such as `(TextView)`, `(ImageView)` or `(LinearLayout)`. Against the current SDK, `findViewById` already returns the requested view type, so these casts are redundant. The IDE and lint flag each one, which buries real warnings and makes the setup code noisier than it needs to be. The view lookups should read without the redundant casts and stop producing those warnings. Every screen, dialog and list row must behave exactly as it does today.

Right now the activity code binds its views in the old style. In the recipe screen, the steps loop inflates `R.layout.b_steps` and casts the lookup of `tv_steps_content` to `TextView`. The ingredients loop casts the name and amount views and the `ll_ingredient_item` container. The comment popup casts four `LinearLayout` lookups from `v1`. The post-load callback casts the title, the photo view, the servings view and the star. Other classes follow the same pattern: the comment list in the recipe activity, the category dialog's row holder, and the list activity's `ItemViewHolder`.

The reason for the cleanup is that `findViewById` on both `Activity` and `View` is generic in the SDK the project probably compiles against. It infers its return type from the assignment target, so the explicit cast adds nothing and gets reported as redundant. The fix is mechanical: I drop the cast wherever the result goes straight into a typed local, field or holder member. That covers things like `a.photoView`, `a.servingsView`, `holder.title` and `holder.container`.

I prefer this to the alternatives the code might invite. Suppressing the inspection would hide the warnings but leave the noise in place. A move to view binding or a binding library would be a much larger change, touching layouts and build configuration, for no functional gain. Removing the casts keeps every variable's declared type, name and usage the same, so the surrounding logic stays as it is. That includes `setTypeface`, `setTextColor`, the Picasso load into `photoView`, and the `setTag` on the servings view.

There are a few cases to watch. Casts that are not on a `findViewById` result stay as they are, such as `(String) a.recipeData.get("nme")` and `(RowHolder) convertView.getTag()`. Where the lookup is passed directly as a method argument, as in `a.addIngredients((LinearLayout) a.findViewById(R.id.ll_ingredients), ...)`, I leave the cast alone. It does no harm there, and keeping it means I don't need to check how inference behaves against that parameter. Custom view types like `CIMG3` and `QuabeMexAutoLinkTextView` still infer correctly, since they are assigned to variables of those types. Plain `View` lookups, like `rl_cnt` or `holder.card`, never had casts and need nothing. Runtime behaviour does not change: the compiler still inserts a cast at the assignment. A layout whose widget type doesn't match would fail the same way it would have before.

The same sweep should cover every class that still casts `findViewById`. That means the recipe activity's comment list and main card loading, the category dialog's title, buttons and row holder, and the item list activity. Other activities and adapters probably contain the same pattern and still need a look, so the warning category is fully cleared rather than partly. I'll keep the existing comments intact, such as the notes on `nameViews` pairing and the banner padding.

On testing, there's nothing new to assert in logic. What matters is that the project compiles with no type errors where a cast was removed, and that lint no longer reports redundant casts in these files. A quick pass through the affected screens would confirm that views still populate as before. That means the recipe steps and ingredients with servings, the comment popup and its like and report actions, the category dialog rows with checkboxes, and the item list rows with stars and left images. It would also surface any unexpected type mismatch.